ULongProgression and many sibling classes mark nullability with the project's own NonNull2 and Nullable3 annotations. Tooling that understands the standard JetBrains annotations, such as IDE inspections, static analysis and Kotlin callers reading Java signatures, ignores these custom markers. We want every nullability annotation across these classes expressed with the standard JetBrains NotNull and Nullable annotations, so the contracts are visible to that tooling. Each annotated element should keep its meaning: non-null stays non-null and nullable stays nullable.

Today ULongProgression marks the Companion INSTANCE field, iterator(), toString() and Companion.fromClosedRange with @NonNull2, and the parameter of equals with @Nullable3. Both come from the unnamed package itself. Since they are not the standard JetBrains annotations, tools that look for org.jetbrains.annotations see these members as having no nullability contract. That weakens inspections and how Kotlin callers treat these types.

The fix here is a one-for-one swap: NonNull2 becomes NotNull and Nullable3 becomes Nullable, with the two org.jetbrains.annotations imports added. I keep each annotation on exactly the element it covers now, so no contract gets stronger or weaker. equals(Object) stays nullable, since it has to accept null. I considered pointing the local annotation types at the JetBrains ones or adding meta-annotations, but replacing them directly is simpler and works with any tool. It has to happen across every file that uses the old names, including files that import unnamed.NonNull2 and unnamed.Nullable3 explicitly. Those explicit imports must be swapped rather than left alongside, or the old names linger. Whether the local annotation classes can be deleted afterwards still needs a search for any remaining uses.

Behaviour does not change, only metadata. So a test is mostly compilation, plus perhaps a bytecode check, since the JetBrains annotations are not retained for reflection at run time. It would confirm that iterator(), toString() and fromClosedRange carry NotNull, that equals' parameter carries Nullable, and that nothing in the module still refers to NonNull2 or Nullable3.